The profile screen is hard to read and no longer fits the code around it. It decides the status-bar icon colour and starts the delayed profile request through helpers with unclear names. It also still uses the older names for showing the profile fragment and for the profile result on the view model. There is also no way to sign out from this screen and forget the signed-in user's saved settings on the device. The screen should keep behaving as it does today, read plainly against the current APIs, and offer a device sign-out.

Today `ProfileActivity` sets the status bar to the theme colour. It then decides whether icons should be light or dark by calling `c_2.b(window.statusBarColor)` and comparing the result with 0.5. After the content is set, it asks `fragmentHost.showFragment` to place the profile fragment. It builds a `Request` from the payload and posts `z_2(this, request)` to the main looper 500 ms later. It then observes `viewModel.profileResponse` with a `ProfileObserver`. The names `c_2.b` and `z_2` are unclear, and the imports that carry them mean nothing to a reader. As far as I can tell, the fragment host and the view model now expose `navigate` and `response` rather than the older names, so this file probably has to follow them. I still need to confirm that against their definitions.

For the status bar I am using `ColorUtils.calculateLuminance` from androidx core. It returns a value between 0 and 1, so the existing `< 0.5` threshold keeps its meaning: dark bars get light icons, and the API 23 guard around `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stays as it is. For the delayed work I am replacing the unclear runnable with a plain lambda that calls `viewModel.fetchProfile(request)`. The behaviour I expect is the same: main looper, 500 ms delay, the same captured request. Now the call site says directly what runs. I am not changing the order of setup. The fragment still goes in after `setContentView`, because it targets `R.id.frmProfileContainer`, and the observer stays bound to this activity's lifecycle.

Sign-out is new. The simplest behaviour that matches "forget the signed-in user's saved settings" is to clear the shared preferences behind `AppPreferences`. `getInstance` and `prefs` can both be null, so the chain has to stay null-safe and do nothing rather than crash. `apply()` is enough here, since nothing on this path reads the preferences back right away. This clears every key, including flags such as `IS_SHOW_SOCIAL_LINKS_TAB`. Those then fall back to the defaults the code passes when it reads them. Whatever calls sign-out, and whatever happens to the session and screens afterwards, still needs a look elsewhere.

Tests should cover three things. First, a dark theme colour yields light icons and a light one yields dark icons, on API 23 and above. Second, `fetchProfile` is called once with the built request after the 500 ms delay, not before. Third, the profile fragment lands in its container. For sign-out, a test should seed some preferences, call it, and check that the store is empty. It should also check that sign-out does not throw when the preferences instance or its `prefs` is missing.